The key-binding and settings loading code in `Main` spells out the fully qualified `com.bravotra.modpack.Settings` on every call. Several calls also have a stray space after the opening parenthesis. This makes the long runs of `KeyBindings.put` and `putBooleanOption` calls hard to scan and easy to get wrong when options are added. Please tidy `loadKeys` and `loadSettings` so each call refers to the settings class by its short name and the formatting is consistent. Every setting key, default value and resulting binding or option must stay exactly as it is now.

Today `loadKeys` builds nine `KeyBinding` entries in `Static.KeyBindings`. Each reads its key code through `com.bravotra.modpack.Settings.getInteger` with a name such as "main.menukey" and a default such as `Keyboard.KEY_Y`. `loadSettings` does the same for the render width and height, the colour strings passed to `Colour.getColour`, the delimiter, three boolean flags, and about fifteen `Static.putBooleanOption` calls. Every one of those calls repeats the full package path. A few of the `KeyBinding` constructors and `Colour.getColour` calls also have a space after the parenthesis, so the formatting is uneven. Nothing here is a runtime fault. The problem is readability: the package prefix is longer than the useful part of each line, which makes it harder to check the key names against their defaults.

My plan is to refer to the class simply as `Settings` in both methods and drop the stray spaces. I am not introducing a local alias or a helper that wraps `getBoolean("moreinfo." + name)`. A helper would shorten the option calls more. It would also change how the keys are assembled, and the comment above the options already stresses that the stored option key and the settings key differ by the "moreinfo." prefix. Keeping every key written out in full keeps that visible and keeps this a pure naming cleanup.

The main risk is name resolution. The short name `Settings` must resolve to `com.bravotra.modpack.Settings` and nothing else. If `Main` lives in that same package, it already does. Otherwise an import for it has to be present. I also need to check the import list for any other class called `Settings`, for example one from a library or a wildcard import. A second `Settings` would either fail to compile as ambiguous or, worse, silently bind to the wrong type if it happens to have matching method signatures. I still need to look at the package declaration and imports before committing to the short form.

I am deliberately leaving every string key and default untouched, including the oddly spelled "utiltities.renderwidth" and "utiltities.renderheight". Renaming those would change which stored values are read and quietly reset users' configured render sizes. That is a separate decision from this tidy-up. The same goes for `Keyboard.KEY_B` being the default for both "main.utilities" and "cheat.hallowvisionkey". Whether that collision is intended belongs in its own discussion, not hidden inside a formatting cleanup.

No callers should be affected. `loadKeys` stays `public static` and `loadSettings` stays `private`. Their bodies perform the same sequence of reads and writes against `Static`. `Static.mesitem` is still set from `Items.field_151055_y` first, as before. I expect nothing else in the project to need changes, though a quick search for other fully qualified uses of the settings class elsewhere would show whether the same tidy-up is worth doing there later.

For verification, the code must first compile cleanly with the short name. Beyond that, a test should pin down behaviour rather than text. It should run `loadKeys` and `loadSettings` against an empty settings store and assert that each binding in `Static.KeyBindings` carries the expected default key code and name. It should also check that each boolean option and colour matches its default. Then it should repeat the run with a few overridden values to confirm the same keys are still consulted, including both render-size keys.